The game-ID fields and the user-ID helper on TomPaymentStartup have cryptic names (a field b with members m, n and e, and a method b(Context)). Callers building game list and download-end requests are hard to read. Give them descriptive names so each argument's meaning is obvious.

Right now TomPaymentStartup keeps the push/game-list identifiers in a static GameIds called b. Its fields m, n and e hold the queue, partner and group numbers, read from the tompushmsgqid, tompushmsgpartnerid and tompushmsggid properties. A method b(Context) just returns getUserId(context). In NotifyGameTask.notifyOtherGame, GameDownEndRequest gets passed b(context), b.m, b.n and b.e. That reads like noise, and it would be easy to swap two of these string arguments without noticing. The comment on GameIds and the property keys read in startUpNotify are the only places that map the letters to meanings.

I'll rename the field to gameIds, its members to queueId, partnerId and groupId, and the method to getGameUserId. Then I'll update every caller together, since this is a pure rename. Behaviour has to stay exactly the same. Besides this call site, that means LoadGamesTask's GameDownListRequest, startUpNotify, and GofferTest, which resets the static to null. I keep the argument order unchanged. The existing test resetting gameIds should still pass, and a quick check that startUpNotify populates the fields with the same property defaults is enough.